The new-channel and add-number dialogs still take the old channel entity, which has a `name` field. The rest of the app is moving to the lineup-based channel model, which names the field `channelName`. The TV wall and favourite-channel adapters are already being moved over. Because the dialog methods expect the old type, callers holding a lineup channel cannot open these dialogs. The dialogs should accept the lineup channel and show the same text as before: the "not found / follow" prompt with the channel's name, and the "added" title with the channel's name.

Two dialog entry points currently take a `ChannelInfo`. `showNewChannelDialog` builds its prompt from `R.string.text_showdialog_bzd`, then `channelInfo.name`, then `R.string.text_showdialog_gzwm`. `showAddNumberDialog` sets its title to `R.string.content_text_added` followed by `channelInfo.name`. Neither method reads any other field of the channel in the parts I'm touching. The suggested number in `showAddNumberDialog` comes from `PrefStore`, keyed by `autoAddNumberKey` plus the current device id, so it does not depend on the channel type at all.

The adapters that feed these dialogs now hold `LineupChannel` from `entity2`. There, the name is `channelName`, the number is `channelNum`, pay is `fee`, and id/source are `channelId`/`countryId`. Keeping `ChannelInfo` in the dialog signatures would force callers to convert back to the old type. So I'm changing both parameter types to `LineupChannel` and reading `channelName` where `name` was used. I could add overloads that keep the old type, but that would leave two models alive in the dialog layer for no gain. The rename in the callers is mechanical.

`UserEntity` also moves from `model.db.entity` to `model.db.bean`, and I'm updating that import here at the same time. I need to make sure nothing else in this file still refers to the old entity package. The `UserDao` import stays. I also need to check every caller of `showNewChannelDialog` and `showAddNumberDialog` so each one passes a `LineupChannel`. The new `PopMenuChannels` widget still imports `ChannelInfo`, so `ChannelInfo` probably remains in use for now, and I should not delete it. The `-1` handling in the add-number dialog stays as it is: when the stored value is `-1`, the field falls back to "1"; otherwise it shows the stored value plus one.

For testing, each dialog should render the `channelName` of the `LineupChannel` it receives, with the surrounding strings unchanged. Apart from the parameter type, both dialogs should behave as they do now. A test should also confirm that the add-number suggestion still shows the stored number plus one, giving 1 when nothing is stored.